The inspection report takes the driver's current duty status from the wrong event. When a driver has more than one event, such as driving and then on duty, the report shows the oldest status instead of the latest one. The report should show the driver's actual current status, and the driver log should keep listing events oldest first.

Right now `sortEvents` copies the list and calls `EldEvent.sortByTimestamp(sorted, true)`, which puts the oldest event first. As I understand `InspectionReportDataModel`, it treats the first event in that list as the driver's current status. So with a driving event followed by a later on-duty event, it reports Driving. The driver log uses the same helper through `EventsTransform`, and it does need oldest first. One ordering cannot serve both callers.

I could make the data model read the last element instead. But the name `sortEvents` and the way the inspection code calls it fit newest first better. So I am changing `sortEvents` to sort descending and adding a separate oldest-first helper for the driver log. `EventsTransform` switches to that helper before `filterByDriver`. Both helpers keep the given list untouched by sorting a copy. Any other callers of `sortEvents` still need a look, because their order flips. A test should store an older driving event and a newer on-duty event, then check that the report opened for edit shows On duty.